Summary field references no longer fit the reworked field-manager API. The summary operation is carried as a generic object key instead of its proper typed value. The factory methods accept the old field-definition class. The code that finds an equal summary in a group casts its context to a class that is no longer handed out, and it calls group methods that have changed. As a result, creating summaries through the field manager does not build or fails at run time. Summary references need to work with the current field and group types, and reusing a group's existing equal summary must keep working.

Today SummaryField3 holds summaryOperation as an ObjectKey. All three private constructors take it that way, and getSummaryOperation returns it that way. The public and package factories (create, createForCrossTab, createForFormulaField) take com.dranetor.reports.reportdefinition.FieldDefinition for the summarized and second summarized fields. When the reference is resolved against a group, the code builds a SummaryField2 and casts the read context to ReadContextImpl. It then asks the group for indexOfSummaryField and, if there is a match, returns group.getSummaryField(index) directly.

FieldManagerBase.createSummaryField now reads getSummaryOperation into a SummaryOperation and passes it straight to the SummaryField2 constructors, so the getter has to return that type. The read context is now an interface, and FieldManagerBase (and ReportObjectFactory) implement it. A ReadContextImpl cast therefore either does not build or throws at run time. The SummaryField2 constructor that takes a group is being called with a field manager as its owner, so FieldManagerBase is the right cast target. The group API has moved too: the index lookup is indexOfSummary, and getSummaryField hands back a holder whose getField gives the underlying field.

I am typing the field, the constructor parameters, the getter and the factory parameters as SummaryOperation. I considered keeping ObjectKey internally and converting in FieldManagerBase, but the caller already expects the typed value. A conversion would only move the mismatch elsewhere and hide the wrong-kind case that the type now rules out. The factories switch to FieldDefinition2 because that is what the field manager's visitor returns and what the new interfaces expose. Anything still passing the old FieldDefinition needs to be found and updated.

The FieldManagerBase cast is a real assumption. If any other ReadContext implementation reaches this path, it will throw ClassCastException. I need to confirm that ReportObjectFactory extends FieldManagerBase and that nothing else is passed here. There is also a cast on the reuse branch: getSummaryField(findOriginal).getField() is cast to SummaryField2. That is only correct if a group's summary holders always wrap SummaryField2, which I should check in GroupDefinition2. Behaviour on the no-match branch stays the same. When indexOfSummary returns a negative value, the new field is returned without being added to the group. I am not changing that here.

FieldManagerBase also now calls isAreaPairSummary and isDetailValueGridSummary on SummaryField3. Those names need to exist on this class, and that still needs a look. The same goes for callers of create, createForCrossTab and createForFormulaField that pass ObjectKey operations. The ReadContext and FieldManager interfaces come in alongside this work, so anything in this class that referred to ReadContextImpl needs reviewing.

A test should create a summary reference for a group that already holds an equal summary. It should assert that resolution returns that same SummaryField2 instance, not a new equal one. A second case should use a group without an equal summary and check that a fresh field comes back while the group's summary count stays the same. Finally, running FieldManagerBase.createSummaryField over area-pair, cross-tab and formula-field references should show that the typed operation and the second group level reach the resulting SummaryField2 unchanged.